In the rotated graphical schedule, an event that is meant to span every room, such as a coffee break, does not show up as one block across the whole day's grid. Room columns sit side by side, so there is probably no place where such an event can stretch under all of them. A spanning event should appear at its start time line, begin at the left edge of the first room column, end at the right edge of the last, and lie beneath the room columns. The schedule should then read correctly for breaks shared by all rooms.

Today each room column is added to `scheduleLayout` with a fixed width of `getDip(eventHeight)` and relies on a horizontal layout to place it next to the previous one. A horizontal linear layout gives every child its own slot, so a block as wide as all columns cannot share their space. Adding a copy of the event to each column would give separate blocks with gaps and several click targets, not one block. Instead, I want the event layer to overlap its children. In a new `MyLayerLayout`, each child is laid out at its own left and top margin. Each column gets `leftMargin = getDip(eventHeight) * roomCount`, so the columns still stand at 0, 260, 520 px and so on. The spanning event is added first, so it draws beneath them.

The tricky part is measuring. A `MATCH_PARENT` child must not count toward the layer's width, or it would feed back into its own size. So I size the layer from the other children first, then measure the full-width children again with an exact width, the layer's width minus their margins, and keep their measured height. Layout then places every child at its margins. The container that holds the columns probably has to become this layer type wherever it is declared. That still needs a look.

For the test I need a scheme with both the Room B edit and an injected spanning entry. So `AbstractTest.store` takes regex and replacement pairs as varargs. The test adds a "Coffee break" at 10.00-10.30 with `is_spanning`. It checks that the block's top matches the 10.00 line, that its left edge matches the opening session's column, and that its right edge matches Room B's header. It also checks that it is child 0 of its parent. The existing Main Hall and Room B assertions should still pass.